In the account management screen, the user-info helper's name makes it sound like it only parses the "data" object, but the screen relies on it to store the account details it reads right afterwards. The name should say that it saves, so future readers don't misuse it.

AccountManageActivity calls UserInfoHelper.parseUserInfo in two places. In the status-1 branch it immediately reads sharedManager.get_Auth_email() to decide between CheckEmailActivity with type 1, activation, or a blank check page, all with code 10003. So the call probably writes the user fields into shared storage rather than just returning a parsed value. The other call follows sharedManager.setUserInfoJson(result). Calling it "parse" hides that side effect. I'm renaming the helper to saveUserInfo. I'm not splitting parsing from storing, because both call sites only want the stored result and never use a return value.

The rename has to reach every caller of the helper across the project, not just these two. The helper's own declaration needs a look too. Behaviour should not change: the raw JSON is still cached before the data object is read, and exceptions still go to the existing catch. A test should pin down that after a status-1 response the stored email-auth state drives the same routing as before.